The refresh-layout calls in the station form-history list call `p(false)` and `a(false)`. These names are unclear and say nothing about what they do. Replace them with the layout's descriptive methods, matching the other list screens, so readers can see that load-more is disabled and the no-more-data flag is cleared.

In FormStationHistoryListFragment the list setup calls `srl_data.p(false)` after registering the refresh listener. The refresh-completion path calls `finishRefresh(true)`, `finishLoadMore(true)` and then `srl_data.a(false)`. The names `p` and `a` are unclear. From context, `p(false)` disables pull-up loading; another screen comments it as 禁用上拉加载. The `a(false)` call resets the no-more-data state after a refresh. The same pattern is being changed in the other list screens and table fragments, so I'm aligning this fragment too. I'll use `setEnableLoadMore(false)` and `setNoMoreData(false)` on the SmartRefreshLayout.

Behaviour should stay the same. This fragment never enables load-more, and the null check on `srl_data` before finishing still holds. What needs a look is whether the remaining unshown files still call the short names. A check should confirm that pull-up stays disabled and that refresh still completes normally.